Two model bugs need fixing. Setting a distance's point colour does not colour its two endpoints, so after copying a red distance its end point is not red. Looking up or removing a point with zero tolerance never matches, even at the exact position. Both should work, and the model tests should cover them.

Right now, Distance.setColorPoints only stores clrColorPoints and notifies listeners. The from and to Coords keep their own colours. So when copy carries the endpoints over, the target's getTo().getColor() is not the colour that was set. I will make setColorPoints also set the colour on getFrom() and getTo(). The colour then lives where the points are drawn and copied. The alternative is to make copy reapply the colour, but that would miss every other path that reads the endpoint colours.

Coord.compare tests calcDistance < intDelta strictly. With a delta of zero, nothing can match, and probably that is why find and remove at tolerance zero fail. I will keep the strict bound for positive deltas and also accept a distance of exactly zero.

In the model test, I will copy a red distance into the collection and assert that the copied end point is red. I will also add a point at (3,4), check that find returns index 0, then remove (3.0,4.0) and check that the size is 0. The existing event counts must stay unchanged.